The Zalvara Live events page has no check that it actually works end to end. A member opening it should see Upcoming, Confirmed and Completed tabs labelled with their event counts. Each tab should list its events as their listing cards, with name, date and time, and the member's state in the event. Tapping a completed event should open its call log with that event's id and feedback link. The tips link should open the tips screen, and past-event glimpses should play as the member swipes through them. Without a test, any of these can break silently.

The existing `ZalvaraLiveTest` is Robolectric-based. It already drives the matches container through `start()`, `waitUntil` and `TestApp` helpers against fixture data. It has nothing for the multi-event listing screen. That screen is assembled at runtime rather than from layouts. An adapter-delegate row holds a tips `Button`, a `TabLayout` and a `ViewPager2` whose pages are `ZalvaraLiveEventListingFragment`s. Each of those fills a `ScrollView` with one vertical card per event, and a second row carries a `ViewPager2` of past-event glimpses. Because the views are built in code, a test has to find them by child index: button at 0, tabs at 1, pager at 2 in the header row, and the glimpse pager at child 1 of the next row.

The tab titles are set in two stages. `TabLayoutMediator` first names them "Upcoming", "Confirmed" and "Completed". When `countsDataFlow` emits a non-null value, the titles are rewritten as "Upcoming (1)" and so on, and while the counts are still null the titles stay plain. So I cannot assert on the titles right after setup. I wait until the second tab reads "Confirmed (1)" and then compare all three. Similarly, the cards come from `viewModel.cards(type)` collected in the fragment's view lifecycle, so every assertion on pager text sits behind a `waitUntil` on `TestApp.texts(pager)`.

Layout is the other trap. RecyclerView only creates children for what fits on screen. On a default-sized Robolectric device, the glimpses row and the tall pager may never lay out. I run this test with a `@Config` qualifier for a tall, narrow screen so the header, the glimpses row and at least three rows all get attached. That is less brittle than scrolling the list by hand inside the test.

For the tabs I check the first page shows "Cuttack Coffee Meet" and a line beginning "13 interested". I use a prefix check so the exact wording after the count can change without breaking the test. Then I move the pager to index 2 and wait for "Confirmed, slot 2". ViewPager2 keeps its pages in an internal RecyclerView at child 0, so I look up the view holder at adapter position 2 and go into its `ScrollView` and `LinearLayout`. Clicking the first card should go through `EventListingView.openCallLog`. Via `shadowOf(activity).nextStartedActivity`, I assert the started intent carries `event_id` 12 and `feedbackUrl` "https://feedback.example/12". Both values probably come from the fixture event, which still needs a look to confirm.

For the glimpses I don't check visuals, only that a player gets attached. I wait until the `PastEventsGlimpseViewHolder` at position 0 has a non-null `binding.playerView.player`. Then I set `currentItem` to 1 and wait for the same at position 1. That pins down that swiping actually hands a player to the newly shown glimpse rather than only the first one.

Last, I click the tips `Button`. Its listener calls `showTips()` on the activity, so I wait until a `ZalvaraLiveTipsFragment` is in the activity's fragment manager. One long test keeps the page built once, but it does mean the order matters. The tips click goes last because it replaces what's on screen. The new imports needed are `RecyclerView`, `ViewPager2`, `TabLayout`, `Config` and the screen classes. `ScrollView`, `LinearLayout` and `Button` are also used, so I need to check they are already imported in the file and add any that aren't.